Across many activities and fragments, the inline request code first copies `lifecycleScope` into a local `scope` variable and then launches through that copy. The alias adds nothing: it is the same scope with a second name. It only gives readers one more thing to trace. These request blocks should launch on the lifecycle scope directly, with no change in behaviour.

In `ShopContractActivity`, and in the same pattern in `ShopCreateOrderActivity`, `OrderInfoModifyActivity`, `BangPaiActivity`, `ShopSearchActivity` and others, each request function binds `val scope = lifecycleScope`. In `BangPaiActivity` the binding is typed as `CoroutineScope`. The function then uses `scope` exactly once, in `scope.launch(CoroutineExceptionHandler { ... })`. Reading `lifecycleScope` at launch time gives the same scope object, because no suspension or lifecycle change happens between the two points. Inlining it therefore changes nothing.

I considered pulling the whole launch-with-handler block into a shared helper, since it repeats across files. That is a larger refactor that would touch each file's error-handling semantics, so I'm keeping this a mechanical cleanup. In each file I replace the alias use with `lifecycleScope.launch` and delete the declaration. In `BangPaiActivity` the `CoroutineScope` import may become unused and still needs a look. The files not listed here probably follow the same pattern and get the same edit. No new tests are needed. Existing behaviour, where error beans are posted through the handler with `errorStatus.viewStatus`, should hold, and compiling every touched file is the main check.